Bills whose type code maps to the first colour in the palette are shown in white instead of their colour. Separately, comparing a Bill with a non-Bill object throws instead of returning false. Bills also do not behave correctly in hash-based collections. Both problems should be fixed.

The colour lookup takes typeNumber - 49 as an index into COLORS, but the guard requires that index to be strictly greater than zero. So the lowest valid code, whose index is 0, falls through to COLOR_WHITE. The comment says only codes outside the accepted range should fall back to white, so the lower bound must be inclusive. The upper check against COLORS.length is already correct. A test should check that the lowest code gets COLORS[0], the highest valid code gets the last entry, and codes just below and just above the range get white.

equals casts its argument to Bill without a type check. A null or a foreign object therefore causes a ClassCastException, or a NullPointerException for null. An instanceof guard returns false in both cases. There is also no hashCode override, which breaks the equals/hashCode contract in HashSet and HashMap. I'll combine billId and paymentId in hashCode, the same fields equals compares. This probably assumes both fields are non-null, since equals already dereferences them. Tests should cover equal bills giving equal hashes, and equals(null) and equals(other types) returning false.